When a drag gesture is cancelled by the system instead of ending with a finger lift, the left and right animators stay paused forever. The animations freeze mid-way. A cancelled gesture should let both animations continue rather than leaving the view stuck.

Right now onTouch pauses owner.leftAnimator and owner.rightAnimator at the top of every touch event, before the switch on the action. The comment there says they stay paused until ACTION_UP resumes or cancels them. Nothing handles ACTION_CANCEL, though. When a parent intercepts the gesture or the system cancels it, the last event the listener gets is a cancel. That event just pauses both animators again, and no up ever arrives to undo it.

The fix is to handle ACTION_CANCEL on its own, resume both animators and return true. I won't reuse the ACTION_UP branch. It reads raw coordinates and probably decides between resuming and cancelling based on where the finger lifted, and a cancel position means nothing for that decision. Resuming is the conservative choice: the animators go back to what they were doing before the drag. The leftDone state set during moves stays as is, and I still need to check that leaving it is harmless. I'll update the comment to mention cancel too. A test should send down, move, cancel and assert that both animators are no longer paused.